The type that holds one subscription offer (its base plan id, offer token and pricing phases) has a vague, generic name that doesn't say what it models. It should be renamed to say it describes a subscription offer, so the offer-selection code reads clearly, with no change in behaviour.

The offer-selection code in AppIconLoader walks the offers list and keeps those whose basePlanId equals the requested basePlanId. From those matches it looks for one whose offerToken is not null. If it ends up with nothing, it falls back to ListUtils.firstOrNull(matching), and then reads the chosen offer's phases. Every access goes through a cast to OfferEntry. That name says nothing about what the object is, so a reader has to follow the fields to see it is a subscription offer.

I'm doing a pure rename to SubscriptionOffer. I'm not changing the filtering, the token preference, or the fallback. The only edits here are the casts and the declared type of the local offer variable. The class declaration itself lives elsewhere and has to be renamed too, and any other references to OfferEntry across the project probably need the same update, so I'll search for it. Nothing here needs a new test. Existing tests covering offer selection by base plan should pass unchanged, and compiling the project is enough to show no reference was missed.